The comments in the player-join sync code number the steps "1", "1b" and "2". That numbering is awkward and makes the ordered sends look like a fixed spec. The comments should instead describe the sequence in plain words, with no change in behaviour.

When a player joins, the handler sends three things in order. First it sends the state payload built by statePayload(data). Next it sends a ChallengePermsPayload carrying LeivPermissions.canManage(player). Last, only when data.isTimer() is true, it sends the timer payload and calls LeivSyncServer.sendTimerTo. The comments above these sends are labelled "1)", "1b)" and "2)". The "1b" squeezes the permissions send in between steps 1 and 2. It suggests a formal protocol numbering that nothing else refers to, and it would need renumbering again the next time a step is inserted.

I'll drop the numbers and keep the order readable through wording such as "immediately", "then" and "and". Renumbering to 1, 2, 3 would only move the same upkeep problem to the next insertion. Only comments change. The send order, the isTimer() guard and the payload contents stay exactly as they are, so there is nothing new for a test to pin. At most, an existing join-sync test should keep passing unchanged.